The Tuxedo call path has two problems. It opens a JNDI naming context to get a Tuxedo connection and never releases it, so naming resources leak on every call, even when the connection lookup fails. Separately, in the Weblogic-controlled transaction branch, the transaction manager lookup uses a malformed JNDI name, so that lookup probably fails whenever a transaction is requested. Both should behave correctly.

In the first method, the InitialContext is declared inside the try block and is used only to look up the TuxedoConnectionFactory. Nothing closes it on success or on failure. I want to hoist the Context declaration out of the try, initialise it to null, and close it in a finally block. A finally is better than closing after the lookup inside the try, because the catch rethrows OurErrorException and a close placed after the lookup would be skipped on that path. The context could also be null if the constructor itself throws, so I guard the close. close() can throw NamingException, and I only want to log that as a warning. Letting it escape from finally would hide the original failure or break a connection that otherwise succeeded.

The second fix is a typo. "weblogic.transaction..TransactionManager" has a doubled dot, and it should read "weblogic.transaction.TransactionManager". That lookup runs only when transFlag is at least 1 and bWeblogicCtrlTransaction is set. I should check whether the ctx used in that later method is ever closed too. A test should check that the lookup name resolves, and that close is called on the success path and on the failure path.